The "my collection" screen, opened from the profile page, has no test. A user can collect both drift books and store books, so the screen should list both kinds with the right details for each. A drift book should show its lending range, author, publisher and lending period. A store book should show stock, original price, current price and class-buy price. Uncollecting a book should remove it from the list and from the user's collections on the server, and leave the other one. Without a test, a regression on this screen would go unnoticed.

MyBooksTest has a helper, `row`, that waits until the row for a book name shows some text and then returns that row. Today it joins all row texts with "|" and matches `name[^|]*shows`. This assumes a row's own text never contains a pipe. On the collection screen, the drift book row carries author and publisher joined by a pipe, as in "董亚芬|上海外语教育出版社", and the "出借" I want to wait for comes after that pipe. So the current pattern would never match and the wait would time out. I change the separator to a newline and exclude newlines between name and text instead. The pattern then needs the `(?s)` flag so the outer `.*` can cross the joins. Existing callers keep working as long as row texts contain no newlines, which I expect but have not checked for every screen. The alternative was a separate helper just for this screen, but fixing the shared one is simpler and removes a trap for later tests.

For the new test I seed the two collections through the server's `users_c/user_collectBook` endpoint with `HttpUtil`, not by writing to the store directly. That way the data goes through the same path the app uses: book 103 as a drift book with `collect_type` 1, and book 901 as a store book with type 2. Then I open the profile, click `re_collection`, and follow into `MyCollectionActivity`, which needs a new import.

The test should pin down the full tail of each row. For the store book that means the three prices and the "（不符合）" class-buy marker. For the drift book it means range, author|publisher, state and lending period. I use `endsWith` so leading fields such as the title don't make the test brittle.

For uncollecting, I press the dustbin on the drift row and confirm the dialog. Then I wait until the list has one row. On the server side I check that LIN has exactly one collection left and that its `collect_type` is "2". This proves the drift book was the one removed, not just that something was removed.